The shimmer placeholder binding for the vendor search screen, and its sibling binding classes, implement an interface named a_2 and look up children through a helper b_2.a. Both names are unclear, and the bindings do not expose their root view. That means callers cannot treat them the way they treat ordinary AndroidX view bindings. I want these bindings to be standard view bindings that report their root ShimmerFrameLayout, so generic binding code and fragments can use them directly. Missing-view errors should behave exactly as they do today.

ShimmerVendorSearchBinding looks up two required LinearLayout children under its ShimmerFrameLayout root, shimmer_card_view_vendor_item first and then shimmer_old_vendor_search_item. Each lookup goes through b_2.a. If either lookup returns null, control breaks out of the labelled block, and the code throws a NullPointerException that names the missing id's resource name. The class claims a_2 as its interface, but nothing in the class returns the root. Code that expects a ViewBinding therefore cannot use it.

I'll switch the class to implement androidx.viewbinding.ViewBinding and add a getRoot override that returns the stored rootView typed as ShimmerFrameLayout. The child lookups move to ViewBindings.findChildViewById, and the w3 imports go away. I'm deliberately leaving the labelled-break structure and the lookup order alone. The ordering decides which id appears in the exception when both rows are missing, and that existing behaviour should stay as it is. The returned type is covariant, ShimmerFrameLayout rather than View, which keeps callers from needing a cast.

The same conversion belongs in the other binding classes: the campaign revamp, campaign theme, linear, container and image-row bindings. Each one should return its own root type, and any remaining users of a_2 or b_2 still need a look. A test should cover three things. First, that getRoot returns the exact view passed to bind. Second, that bind succeeds when both rows are present. Third, that the exception names shimmer_card_view_vendor_item when both rows are missing, and shimmer_old_vendor_search_item when only that row is missing.